The BLE scan configuration needs to know how many seconds of advertisements make up one BLE scan, and today the settings cannot supply that. Maps and tests should be able to set "btUpdateInterval". When it is absent or unreadable, it should fall back to a sensible default.

SensorStore keeps settings as strings in a name-to-value map. So far it only reads booleans, through getBoolean, which falls back to a default when a value is missing. The settings interface that the BLE scan configuration reads now requires getBtUpdateInterval, a number of seconds. SensorStore implements that interface, so it has to provide this method. I'm adding a getDouble helper that mirrors getBoolean. There is one difference: Double.parseDouble throws on text that isn't a number, where Boolean.parseBoolean simply returns false. I catch NumberFormatException and treat a malformed value as unset, so a bad map entry can't crash scan setup.

The default is 1.3 seconds, matching a foreground scan. Negative or zero values still parse through unchanged; whether the scan configuration guards against them probably needs a look. A test should cover three cases. An explicit "0.5" is honoured, as the BLE scan test sets it. A missing key gives 1.3. A non-numeric value also gives 1.3.